Comments in the view-data classes name helper methods that do not exist under those names. They mention readBaseFields, readExtra and writeExtra, but the code calls readBaseField (and, per related classes, writeBaseFields). Readers trying to follow the read/write flow are misled. The comments should name the methods actually called.

In CommonTitleViewData, the Javadoc on readFields says unmatched ids go to readBaseFields. The comment in the default branch of the switch also says readBaseFields. But the call in that branch is readBaseField(reader, fi), singular. The comment's warning still holds: the value token is unread, so the base method has to consume it or the next readIndex lands on the value. Only the name is wrong.

The same drift appears in sibling classes. ContentViewData's default branch says readBaseFields. GridIconViewData and CouponInfoData mention readExtra for reading, and writeExtra for the base-class write step that runs before endObject. I am correcting the names only and leaving the wording and the code alone. Renaming the method to match the comments would touch every caller for no gain. Where a comment names writeBaseFields, I should check that this is the actual writer method name. Other files probably carry the same stale names and need the same search. Nothing here changes behaviour, so no test is needed.